The share preview screen no longer compiles against the current model and view-model APIs. Product and category data classes have renamed their fields: the category name, the minimum quantity and the minimum and maximum price all have new names. The chat auth view model now exposes its auth result through an accessor rather than a property. Other screens are being brought in line the same way. The share preview should build again with no change in behaviour. That covers the category string, the shared product metadata, the price range and min-quantity labels, and chat authentication.

Right now this activity reads `categoryName` from each category to build a comma-joined string with no spaces. It reads `minQty`, `minPrice` and `maxPrice` from `product.product`, both when filling the share `metadata` map and when binding `tvProductPrice` and `tvProductMinQty`. It also observes `lorreVexAuthViewModel.authResult` directly. The models now use `name`, `qtyMin`, `priceMin` and `priceMax`. The auth view model offers `getAuthResult()`. The sibling OTP, register and seller-order activities are moving to that same accessor, so the old references here no longer resolve.

The fix is a rename at each use site, not an adapter or extension properties that bring back the old names. The wider codebase is being moved to the new names as a whole, and shims would leave two vocabularies in use. The logic stays as it is: the comma join, the `images[0]` read, the `getCurrencyRange` formatting, the "pcs" fallback when `variants` is empty, and the empty-string fallbacks for buyer preferences. I have to pass `priceMin` and `priceMax` in the same order that `minPrice` and `maxPrice` went in. If they are swapped, the range string comes out reversed and the compiler will not catch it. I also need to check that `qtyMin` has the same type as `minQty`, because the `format` call and the metadata map depend on it.

Other screens that read these product fields or observe `authResult` need the same update, and I still need to search the project for them. A test should pin down the metadata map for a sample product. That means checking that "minQty" carries the min quantity, that "price" matches `getCurrencyRange(priceMin, priceMax)`, and that the category string joins names without spaces.